Several Robolectric test classes built on the shared ShopTest base each write their own code to put a product row into the cart database (the "cartdb" table) and to count a table's rows. OrderTest, CartTest, UserCategoriesActivityTest, NoNetworkTest and UserSubCategoriesActivityTest all do this separately, and their copies have drifted: some rows carry pid, weight and weight_desc and some do not. I want all of these tests to seed and count the cart the same way, as tapping a product would leave it, so the setup cannot diverge further and future tests do not copy it again.

Today OrderTest has a private inCart(name, price, id, qty). It builds ContentValues with pname, pprice, pid, pqty and a fixed weight of "1" and weight_desc of "kg", then inserts the row into "cartdb" through CartDBHandler.getInstance(app). It also has a private rows(table) that wraps DatabaseUtils.queryNumEntries. CartTest has an add helper that takes weight and description as arguments, though its only callers pass "1" and "kg". NoNetworkTest and UserCategoriesActivityTest insert partial rows with no pid, weight or weight_desc. UserSubCategoriesActivityTest has its own cartRows counter. These are the same two jobs written five ways.

I'll move both helpers into ShopTest as protected methods. The insert becomes putInCart, with the same four string arguments as OrderTest's inCart. The counter keeps the name rows and still takes the table name. I'm taking OrderTest's shape rather than CartTest's more general add because nobody uses a weight other than 1 kg. Fixing that lets each call read as a single product line. In ShopTest I'll use fully qualified android.content.ContentValues and android.database.DatabaseUtils so the base class needs no new imports.

In OrderTest the private helpers go away, and so do the ContentValues, DatabaseUtils and SQLiteDatabase imports. Every inCart call becomes putInCart with the same arguments. That includes the delivery-band loop, which still clears "cartdb" before each band. The other test classes move to the shared helpers as well. The rows that used to be partial now get a pid ("3005" for Spinach, "3001" for Tomato) and weight fields. That should only make the data closer to what the app really writes. Still, I need to check that the dialog in UserCategoriesActivityTest and the no-network path in NoNetworkTest do not depend on those columns being missing.

No new test is needed, because this is a refactor. The existing assertions pin the behaviour: the delivery charge and total for each price band, the confirm screen's address and totals, a refused order leaving the cart intact, the cart being cleared when the seller changes, and the row counts after adding products. If they all pass unchanged, the shared helpers produce the same cart state the old copies did, apart from the fields added to the rows that used to be partial.